Settings reads are spread across several differently named store classes (AppSettings, SettingModel, SettingStore, SettingsStore), which makes it hard to know which store backs a given key. Reads of the stored city key in the city channel's auto-locate task should go through the same settings entry point as the rest of the app.

CityAutoLocateTask.run checks whether the stored city under the key "abfeba5562a7547b5a4e35c962c07eec" is empty, defaulting to "". Only then does it ask CityProvider for the located city and fall back if needed. That read goes through AppSettings.getStringValue. Other places that read settings use SettingModel, SettingStore or SettingsStore, and the project is settling on one settings class, SettingFlags. CityChannelController reads and compares the same key. It has to move in the same step, or the task and the controller could end up reading different backing stores. The auto-locate would then never see a city the controller has already saved.

The fix is a two-line switch of import and call. I keep the key and the "" default exactly as they are, so the emptiness check behaves the same. A test should confirm that once a city has been saved, the task does not overwrite it. It should also confirm that with nothing stored, the task still picks the located city first and the fallback city otherwise. I still need to look for any remaining AppSettings callers elsewhere in the project.